The conversion-to-litres fragment no longer builds against the current MVP base classes and collaborators. Its named arguments, overridden members and debug argument construction use parameter and member names that those types no longer declare. Other fragments in the configurator are being brought in line in the same way. I want this fragment to compile again and keep working as before. That means the same bottom menu result key, the same weak-reference wiring of router and view, the same debug placeholder arguments, and the view and router still attached on every start.

Today the fragment overrides `fragmentResultRequestKeys` as `Array<out String>` and `getOptionsMenuRes()` as a function. It builds the router with `wrNavController` and the view with `wrContext`. It calls `attachFragmentArguments(arguments = ...)` and `onFinishInflate(callback = ...)`. It fills the debug default with `ConversionToLitresArguments(tdId = "123")`, and it casts view and router to `IBaseMvpView` and `IBaseMvpRouter` before `attachMvpObjects`. Kotlin checks named arguments against the declared parameter names, and an override must match the base member's form and a compatible type. So each of these breaks once the base types change.

The sibling files suggest the current names. Routers take `navController`, views take `parentFragment`, and the action bar and dialog helpers take renamed parameters. I rename the named arguments to `navController`, `parentFragment`, `args` and `presenterCallback`. I turn the options menu override into an `optionsMenuRes` property with a getter returning null. I retype the result keys as `Array<String>?`, since `Array<out String>` is not a subtype of `Array<String>`. The arguments class probably now exposes `sensorPassword` rather than `tdId`. I still need to confirm that this is the intended field and not just the one that compiles. The placeholder value "123" stays. In the same pass I also update `I5MainFragment`, which calls `attachMvpObjects` with the same casts.

I drop the casts in `onStart`. Other fragments now pass view and router straight through, so `attachMvpObjects` probably accepts the declared types and the casts are redundant. The `PresenterCallback` cast stays, because the presenter is obtained as a general type. The key "BottomMenuFragmentResult" must stay exactly as is, or `onFragmentResult` never receives bottom menu results. `debugArguments` must still run before `attachFragmentArguments`, so the lateinit `fragmentArgs` is set even when `handleArguments` never ran. A test should check three things. The fragment registers that exact result key. The debug fallback arguments are used when none are passed. And view and router are attached after `presenter.onStart` on each start.